The generated view binding classes, such as HomeBinding, CoordinatorTabsBinding, ViewPagerScreenBinding and ScreenAppBarBinding, depend on two helpers with unclear names, `a_2` and `b_2`. Each class implements `a_2`, and every child lookup goes through `b_2.a`. This makes the binding code hard to read and keeps it from fitting with code that expects the standard androidx view binding contract. The bindings should implement `ViewBinding` and use the standard child-view lookup. Their behaviour must stay exactly the same: the same views bound in the same order, failing on the same missing ids.

Today HomeBinding implements `a_2`. Its bind method walks twelve child ids in a fixed order inside a labeled `missingId` block. For each id it calls `b_2.a(rootView, id)`, casts the result to the expected widget type and breaks out of the block on null. The last id tried is then the one reported as missing. The other binding classes follow the same pattern. CoordinatorTabsBinding uses nested ifs instead of labeled breaks, and ScreenAppBarBinding assigns a plain `View` for the divider without a cast. All of them rely on the same two helpers.

The trouble is the names. `a_2` and `b_2.a` say nothing about what they are. A reader has to trace them to learn that one is the binding interface and the other a child-view finder. Anything written against `androidx.viewbinding.ViewBinding`, such as generic fragment or adapter helpers, cannot accept these classes as they are. I want the bindings to declare `ViewBinding` and to call `ViewBindings.findChildViewById`, which is the library's lookup for exactly this job.

I'm choosing a direct one-for-one swap over restructuring bind. I could rewrite each lookup as `rootView.findViewById(id)`, or fold the chain into a loop over ids. Either would change how failure reporting and casts interleave, and a loop would lose the typed locals. Keeping the labeled-break structure, the lookup order and the existing casts means the only moving parts are the import lines, the `implements` clause and the call target. I still need to confirm that `b_2.a` does the same thing as `findChildViewById`, meaning a search of the root's descendants that returns null when the id is absent. If it does something extra, the swap is not neutral. I also need to check that the `getRoot` method these classes expose satisfies `ViewBinding`'s contract, and that the androidx viewbinding artifact is on the module's classpath.

A few behaviours must survive untouched. In HomeBinding, `titleText` is found under `Id.title_label` and `subtitleText` under `Id.subtitle_label`. `headerText` comes from `Id.caption_text`, so a missing view is still reported under those ids. The view pager is cast to `NoSwipeViewPager`, and a layout declaring another type still throws ClassCastException. Because the lookup order stays fixed, the id reported when several views are missing does not change. In CoordinatorTabsBinding, the root is still cast only after every child is found.

The same edit has to land in every binding class that uses the helpers. That includes the coordinator-tabs, view-pager-screen and app-bar-screen bindings and probably others. Any code that refers to `a_2` as a type, for example a base class or an extension taking a binding, should move to `ViewBinding` too. Once nothing references `a_2` or `b_2`, they can probably be removed, but I'll check for other users before deleting them.

A test should inflate the home layout and call bind. It should assert that every field is non-null and that the result is a `ViewBinding` whose root is the inflated view. It should then remove one child at a time, for example the view pager or the `caption_text` view, and check that bind throws and names that id. A further case with two children missing should confirm that the one earlier in the lookup order is reported. Swapping the view pager for a plain ViewPager should still produce a ClassCastException.